The ffmpeg progress listeners launch their UI updates through a Kotlin compiler bridge method, passing a null placeholder and an unexplained bitmask in place of the start mode. That is hard to read and ties the Java code to a compiler-internal calling convention. Every listener should launch its coroutine through the ordinary public launch call with the start mode stated, while behaving exactly as it does now.

Right now onStart and onProgress in ZipProgressCallback call BuildersKt.launch$default with the activity's lifecycle scope, MainDispatcherLoader.dispatcher as context, null for the start argument, the coroutine body, and then the mask 2 and a trailing null. The mask marks the third parameter, the start mode, as "use the default", so the null gets replaced by CoroutineStart.DEFAULT inside the bridge. It works, but a reader has to know how Kotlin encodes default arguments to see that, and the bridge is not meant as a Java entry point. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT myself, keeping the same scope, the main dispatcher and the same coroutine objects. Behaviour should not move: the update still runs on the main dispatcher inside the lifecycle scope, so it is still dropped when the activity is destroyed, and it is still scheduled right away rather than lazily.

The same pattern exists in the other listeners (ImageZipCallback, ImgGifCallback, ImageRotateCallback, ExtractAudioCallback, ProcessCallback, SeparationProgressListener), so I am changing them together to keep one style, and further listeners probably need a look too. I am importing CoroutineStart and EmptyCoroutineContext in each file; EmptyCoroutineContext is not used by these call sites. The unused defaultDispatcher local in this class stays as it is. A test should check that onStart and onProgress still deliver each percentage on the main thread and that nothing is delivered after the activity is destroyed.